The provider factory still wires up classes from an older layout. Variant 15 produces an events manager where a remote-config manager is expected. The battle and filter adapters are imported from packages they no longer live in, so the factory is out of step with the current code.

ProviderFactory is a class implementing () -> Any, keyed by an integer variant. Variant 14 already hands out Firebase.remoteConfig. Variant 15 still builds an EventsManager, but the slot now needs a RemoteConfigManager, probably so consumers get a wrapper over that remote config instead. The imports also point at app.battle.BattleAdapter and app.filters.FilterAdapter. BattleAdapter now lives in app.filter.adapter, where it is a RecyclerView adapter over a TreeGraph's nodes. FilterAdapter now sits in the adapter package next to FilterDiffCallback.

I only need to fix the imports and swap the constructor for variant 15. All other variants stay as they are. Before relying on the no-argument RemoteConfigManager() call, I still need to check its constructor. I also need to check whether anything casts the variant-15 result to EventsManager. A test should confirm that variant 15 returns a RemoteConfigManager and that the unlisted else-branch still yields a CoroutineScope.